When a delivered letter is registered, the date string sent to the repository pads the month to two digits but not the day, so early-month dates come out like "2013-03-5". Dates need a consistent year-month-day form with two-digit day and month, so they store and compare uniformly.

Right now, in EntregaCarta, the registration date is built from the Calendar fields. The month is run through a NumberFormat with minimum and maximum integer digits both set to 2. The day is just String.valueOf(dia). So days 1 through 9 come out as a single digit, and the string handed to Main.reposit_cob.registrarCarta no longer has a fixed width. Anything that sorts or compares these dates as text, or parses them against a two-digit pattern, probably breaks. I still need to check how the repository uses dtreg.

The simplest fix is to format the day with the same nf already set up for the month. That keeps the style the same and avoids adding a second formatter or changing how the string is put together. I will also update the comment so it says the day is padded too. A test should check a single-digit day such as the 5th, which should give "-05". It should also check that two-digit days stay the same. Rows that were already saved with unpadded days probably still need a look.